CalculatorActivity spells out the fully qualified android.widget.Button for its twenty button fields, the cast in its click handler, and android.content.Intent where it opens the advanced calculator. Every other Android type in the file is imported and referred to by its simple name, so these spots are noisy and inconsistent. That makes the file harder to scan and review. The goal is a pure readability cleanup: these types should read by their short names like everything else, with no change to what the calculator or its buttons do.

Right now CalculatorActivity imports Bundle, View, ImageView and TextView, but it writes android.widget.Button out in full in twenty field declarations (clearButton through button9) and again in the cast inside onClick. onClick reads the label of any remaining key through that cast to decide whether the key is input or an operator. The tvAdvanced branch builds its Intent with android.content.Intent written out twice. Nothing is wrong at runtime. The long names are only a style inconsistency, probably left over from code that was pasted in without adding imports.

The fix is to import android.content.Intent and android.widget.Button next to the existing imports and use the short names everywhere. I could keep the qualified names and drop the idea, but the rest of the file already uses imports, and the qualified forms make the field block much wider than it needs to be. Before relying on the short name Button, I need to check that nothing else in this file is called Button, such as a nested class or a custom view. If something were, the import would shadow it or conflict with it. The same check applies to Intent.

Behaviour must not change. The cast in onClick still turns the view into a Button before calling getText, and AdvancedCalculatorActivity is still started with the same explicit Intent. The label classification via isNumber and "." is untouched. In the same pass I am tidying parameter names in DragFloatActionButton: moveToEdge's EDGE becomes edge, and setBackgroundImg's imgScr becomes imgRes. Those renames are also local and do not change behaviour. No new test is really needed, because a successful compile shows the names resolve. If any existing UI test taps the digit keys, the operators and the advanced link, it should still pass unchanged.